The scroll area's fields for scroll direction and per-tick scroll amount are named `selectedIndex` and `padding`. Those names hide what the fields do, so anyone reading the training screen's key handling or auto-scroll logic gets misled. The fields should have names that say what they mean, and scrolling should behave exactly as it does now.

In `ScrollArea`, `selectedIndex` (default -1) and `padding` (default 2) are not a selection or a margin. The training screen sets `selectedIndex` to 1 on UP and -1 on DOWN, with `padding` at 4, and turns on `autoScrolling`. In some other modes it resets them to -1 and 2. The auto-scroll tick then adds `selectedIndex * padding` to `scrollOffset` and clamps anything above 0 back to 0. So one field is a signed direction and the other is a step size. I'm renaming them to `scrollDirection` and `scrollStep`.

This is only a rename. The defaults, the values assigned, the product and the clamp all stay the same. I'll change the declaration in `ScrollArea` and every use in the training screen, and I still need to search the rest of the project for other readers of these fields. Menu classes have a real `selectedIndex`, so `characterMenu.selectedIndex` in the setup screen must not be touched. In the same pass, the setup screen's `leftHanded` flag really picks the male or female character, so it becomes `male`. I'll keep the stored key string unchanged so existing saved data still loads. A test should check that UP and DOWN still move `scrollOffset` by 4 per tick in the right directions, and that the clamp at 0 still holds.